Hiding the native icon from the game side does not actually hide it: the ad backends get a float-icon hide call instead. Native icons should be hidden through their own hide call, so they stop staying on screen and float icons are not hidden by accident.

Right now the JNIHelper entry point meant to hide the native icon loops over every registered IAd in `_iAds` on the UI thread and calls `hideFloatIcon()` on each. The IAd interface has `showNativeIcon(String)` but no hide counterpart, and that gap is probably why the float-icon hide got reused. The result is that native icons stay on screen and float icons get hidden when they shouldn't. The test in AdsTest works around this by expecting two `hideFloatIcon []` entries in the StubAd log.

I'll add `hideNativeIcon()` to IAd, next to `showNativeIcon`, and have JNIHelper call it instead of `hideFloatIcon()`. Because the method is new on the interface, every IAd implementation needs it, including the test stub, which should log the call. I still need to check whether any other code relies on the old behavior. The test should then expect `hideNativeIcon []` in the log and exactly one `hideFloatIcon []`, so the two hide paths can't be mixed up again.